The shop-pay tests leave two things unchecked. A successful balance payment is only shown to land on the success screen, and nothing confirms that the screen shows the order the backend actually recorded. Nothing covers choosing a red packet on its own screen and returning to the pay screen with it applied either. We want the tests to check that the success screen carries the new order's number, and that a red packet picked on the choices screen comes back and shows as "红包抵用5" on the pay screen. Without these checks, regressions in either path would pass unnoticed.

Right now balancePayTakesVouchersAndRedPacketsOffTheBill opens the pay screen for 100, types the password into the dialog and waits for OrderPaySuccessActivity via AppHost.follow. It then checks only the balances: 415 left of balance, with the discount and consumer tickets at zero. The activity that follow returns is thrown away, so the test never checks which order the screen is about. I'll keep the returned OrderPaySuccessActivity. Then I'll take the last entry of the backend state's shopPayOrders and assert that its "orderNo" equals the "orderNo" extra on the success screen's intent. Taking the last entry assumes the payment appends its order at the end, which probably holds for the fake backend. The fastjson JSONObject type is referenced fully qualified to keep the import list small. The method gains throws Exception to be safe around the backend calls.

The second need is the red packet round trip. The pay screen has a select-voucher row, rl_select_voucher, that starts RedPackChoicesActivity. I'll click it, follow to the choices screen, tap the red packet row rl_red, and confirm with txt_right. That confirm should set a result and finish. Robolectric does not route that result back to the caller on its own. So, as the trading test does with the buy screen, I'll hand it over explicitly with shadowOf(pay).receiveResult. I'll pass an intent naming RedPackChoicesActivity, plus the result code and intent read from shadowOf(choices). Using the real result code and intent, rather than a hand-built one, means the test exercises what the choices screen actually returns.

For the assertion I'll read type_and_money on the pay screen and expect exactly "红包抵用5". That matches the existing comment that the red packets contribute 5 on a 100 bill. If the choices screen returns nothing, or the pay screen fails to parse the result, this text won't appear and the test fails.

The changes to this file are the shadowOf static import, the RedPackChoicesActivity import, the throws clause and extra assertion in the balance-pay test, and the new test method. I'll keep the follow timeout for the choices screen short, at 1000, since no backend wait is involved. The pay-failure test stays as it is.